The orders trigger analytics type in the analytics2api reporters package is now called TriggerOrdersListener, not OrdersTriggerAnalytics. Files that import it under the old name no longer compile. They need to build again, and each file should still work the same as before.

This file imports OrdersTriggerAnalytics from the triggercommunications.orders package. The type is probably used in a constructor parameter or field, and maybe in calls elsewhere in the class. Under its new name, TriggerOrdersListener, the old import no longer resolves. I could rename every use in the file, but that touches many lines that have nothing to do with the rename and risks merge conflicts. Instead I import the new name with a Kotlin alias, "as OrdersTriggerAnalytics". The import line is then the only line that changes, and the rest of the body keeps compiling unchanged.

A second file needs the same aliasing. Other callers probably exist too and still need a look. I also need to check the DI bindings, because they may refer to the type by name. Since behaviour is unchanged, no new test logic is needed. The existing tests for this view model should compile and pass, and any mocks of the old type should now be built against TriggerOrdersListener.